The player tests and the general app tests each carry their own copy of the helpers that press remote keys and find visible text on screen. The copies have already drifted: one presses a single key, the other several. I want one shared way, usable from any test that has an activity or view, so both harnesses press keys and find text the same way and a fix lands in one place.

Today `PlayerTestApp` has its own `findText`, which walks the decor view and skips anything not shown, and its own `press(keyCode)`, which gives the window focus, leaves touch mode and dispatches one down/up pair through the view root, then waits 300 ms. `TestApp` has near-identical copies, except that its `press` takes several key codes. Neither helper needs anything from its harness beyond the activity or a root view. I will make them top-level extensions in `com.ralteno.tv`: one on `Activity` for key presses (vararg, waiting through `AppRunner.runUntil`) and one on `View` for shown text. I prefer this to having one harness wrap or inherit from the other, because their setup differs and coupling them would drag one's lifecycle into the other.

`TestApp` keeps `press` and `findText` as one-line delegations, so its callers don't change. `PlayerTestApp` drops its copies and the imports they used, so `PlayerTest` has to call the extensions through `app.activity` and its decor view. Other tests that use `PlayerTestApp`'s helpers probably need the same edit, which I still have to check. Behaviour has to stay the same: focus and touch mode are set only when the window lacks focus, a single-key call is a one-element vararg, and hidden subtrees are still pruned. The existing back-from-a-lone-stream test is the check. It should still return to the stream list, then to the episodes, without playing the stream again.